Tapping an item in the list container records the wrong entry in browse history. The history entry comes from the item the holder was bound with, not the item that was actually tapped. History should reflect what the user opened, so tapping a child item records that child.

The click handler in ListContainer2BaseHolder receives the tapped item as its itemBean argument. It navigates with that argument: the id goes into the bundle, and the module_id and outlink go to Go2Util.goTo. When enableHistory is set, though, the history save reads everything from this.itemBean, the holder's bound field. The comment even says so. So the recorded content_id, id, title, image, outlink and publish time can belong to the container item rather than the one opened. Navigation and history then disagree.

The fix is to drop the "this." qualifier so BrowseHistoryDBUtil.save takes every field from the parameter, and to reword the comment. The save still runs after navigation and still passes an empty last argument. A test should tap an item whose id differs from the bound bean and check that the saved history row carries the tapped item's id and content_id. Other holders with the same shadowing pattern probably deserve a look.